The dialog that shows an optional link icon loads its image through calls with unclear names, i_2.a(...).a(...).b(...). Nobody can tell which call sets the placeholder, which sets the error image and which binds the view. The loading code should read plainly, and the dialog should behave as it does today.

In MessageDialog, when linkIcon is non-null, the code makes iv_icon visible. It then runs a chain on i_2 from com.a.a: a(activity), a(linkIcon), a(ic_gilde_place_app), b(ic_glide_error), a(iv_icon). Going by the order and the drawable names, this is Glide's with, load, placeholder, error and into. I'll write it against com.bumptech.glide.Glide with those real method names and the same arguments, so the image still gets the same placeholder and error drawables. Dropping the library for a hand-written loader would be too much; the naming is the only problem.

The adapters need the same treatment: ProgramAdapter, PlaylistAdapter and ListenAdapter use h(), a(0.1f) and b(), which become centerCrop(), thumbnail(0.1f) and crossFade(). ListenAdapter's a_2.c color lookups become ContextCompat.getColor. The build probably needs Glide declared under its real package, and that needs a look. A check should confirm the dialog still shows the placeholder while loading and the error drawable when the URL fails.